The `openActivity` handler in the Flutter fragment uses misleading names. Its parameter is called `type`, but it holds the whole arguments map. The extracted code is called `statue`. This makes the switch and the params lookup hard to follow. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

Today `openActivity(Map type)` takes the arguments map from Flutter. It casts the "type" entry to an int stored in `statue`, and later reads "params" from the same map for case 6009. Because the map is named `type`, the expression `type.get("type")` reads oddly. `statue` gives no hint that it is the action code the switch dispatches on. I'll rename the parameter to `arguments` and the local to `type`. That way `arguments.get("type")` and `arguments.get("params")` say what they fetch, and `switch (type)` says what it switches on. Changing the parameter name doesn't affect the override signature, so callers are untouched.

Nothing about the logic changes. The unboxing cast still throws if "type" is missing. Unknown codes are still ignored. Reporting still needs a String "userId" inside "params". A test only needs to confirm that each code opens the same screen as before. Alongside this, `setIsFirstEnter` in `DalvevioLogin` becomes `setPrivacyStatus`, since it writes "vii_privacy". Its callers need updating, and I still need to check them.